In the product detail Epoxy controllers, only some widget models can be added with the short Kotlin builder DSL. Models such as inventoryQuantity and alsoLikeTitle already work that way. The reseller price, title, title-with-image, toggle-button variant and dropdown variant models still have to be built and added by hand. They should be usable the same way, so the controller code stays uniform and readable.

This file holds inline extension functions on EpoxyController, such as inventoryQuantity and alsoLikeTitle. Each one creates a fresh model, applies the caller's initializer lambda and calls addTo(this). The models for the reseller price block, the plain title, the title with image, and the toggle and dropdown attribute variants have no entries here, so controllers cannot use the DSL for them. Alongside this, ToggleButtonVariantItemModel and its siblings are being moved onto the readable EpoxyModel/GeneratedModel API with Function2 listeners. ResellerPriceHolder is also a new view, which ResellerPriceModel will bind.

I'll copy the existing one-liner pattern exactly rather than write a generic reified helper. That keeps the file consistent, and each call site gets a clear, named function. Models that have required attributes, like ImageSliderModel with its imageScaleType flag, probably throw when added unset. So the initializer must set those before addTo, and the controller code using these helpers still needs a look. A test should check that each helper adds exactly one model of the right type with the initializer's values applied.